The partner overview binding still casts the included layout at `bindings[8]` to `KobeItemBinding`. That no longer matches the type that layout now generates. The same cast appears in the constructor, the field-change dispatch and the partner-icons change handler. The overview needs to compile against the current included-binding type and keep reacting to that child's changes.

`PartnerOverviewBinding` passes `bindings[8]` to the `CircleOverviewBinding` superclass constructor as a `KobeItemBinding`. `onFieldChange` also casts the object for local field id 2 to `KobeItemBinding` before handing it to `onChangePartnerIcons`, which declares that type as its parameter. The included partner-icons layout now produces `OverviewBinding4`, so these casts are wrong. I change all three places to `OverviewBinding4`. Updating only the constructor would fail at the superclass call or throw a ClassCastException when slot 2 fires.

The superclass constructor's parameter type probably has to move to `OverviewBinding4` too, so I still need to check `CircleOverviewBinding`. The dirty-flag logic inside `onChangePartnerIcons` depends only on `fieldId`, so it does not change. Nearby bindings get the same kind of type realignment, for example `CheckboxBinding` and `BaseViewModelBinding`. A test should inflate the overview, check that the included view at index 8 casts to `OverviewBinding4`, and confirm that a change on that child returns true and schedules a rebind.